Several Robolectric tests each carry their own hand-rolled loop for waiting out the upload's 30-second delay. These loops disagree on timeout, looper stepping and failure message, and some just sleep a fixed 30 s. All of these tests should share one consistent, properly bounded wait for uploads. The account test should also cover a real avatar upload rather than only the cancelled pick.

In StoreChoiceTest, waitForUpload is a package-private helper. It polls for up to 50 s, idles the main looper 100 ms at a time and asserts on timeout. PublishWorkTest has a near-copy called waitLong. ReceptionJobsTest, ShopDecorationTest and SchemeJobsTest spin loops capped at 30 s instead. Some then also call Screens.waitUntil, which gives up after 15 s, so uploads slower than that fail there. The cause is simply that Screens.waitUntil's 15 s budget is too short for an upload that waits 30 s before it is sent.

Rather than raise the default for every wait, I'll split Screens.waitUntil into a private overload that takes the millisecond budget. The existing 15 s entry point stays, and a public waitForUpload gets 50 s. That keeps the shared looper handling and lastUse bookkeeping in one place. Each test then calls Screens.waitForUpload with its real condition, and the local helpers go away. With the helper shared, AccountTest can pick an actual photo. It should then check that the avatar URL ends with "_500_500.jpg" and contains the uploaded file's name, and that the account's stored avatarFileId matches the file's id.